The background announcement-image download in the store screen extends the async task base class without a type argument. Its completion handler therefore takes a plain Object, which the compiler cannot check. The task should declare which activity it belongs to and receive its typed result, matching how the other loading tasks are being moved to the generic base.

Right now PrvAsyncDownloadToByteArray extends BaseLoadTask with no type argument, so onPostExecute is declared with an Object parameter and immediately casts it to Tagged. The base classes apparently became generic: VersionCheckTask now binds HttpGetTask to BaseActivity<?> and takes a TaskResult. This class is presumably the last raw user of BaseLoadTask in the store screen. I want to parameterize it with MainAct2b, the activity StoreFragment is tied to through StorePagerFragment<MainAct2b>, and change the override to take Tagged. That probably requires BaseLoadTask's result type to be Tagged, and I still need to check that in the base class.

I'm keeping the body as it is, including the now-redundant cast and the super.onPostExecute call. The doc comment says every path must still show a dialog carrying the callback so the prompt chain continues. Any test should confirm the chain still advances when the image fails.